BossDownloader calls Fetch through meaningless short names such as fetch.m, fetch.t and request.Y0. These don't match the library's public API. Removing downloads and logging the download file should use the real Fetch methods so the class builds against the library and can be tested against a real download server.

Right now removeDownloads calls fetch.m(downloads) and then fetch.t(downloads). startDownload logs request.Y0() alongside getId() and getUrl(). The single-letter names are unclear and don't exist on the Fetch API, so this code probably won't compile against the published fetch2 artifact. From the intent and the order, m is cancel and t is remove, and Y0 is the request's file path. I'll rename them to cancel, remove and getFile. Cancel has to come before remove so running downloads stop before their records are dropped. DownloadManager has the same kind of names: it uses c() for getCode, g and k for the listener callbacks, and short AlertDialog builder methods. Those get the same treatment so the two files agree. Any other callers probably still need a look.

A Robolectric test should drive BossDownloader against a local HttpServer. It should check that onCompleted fires, that the clientKey header reaches the server, and that files land under their expected names. That pins down that the real API is being called.